Every list screen hard-codes the page size it sends to the server as the literal "10", repeated across many activities and fragments. Changing the page size means hunting down each copy. We want one shared value that all paged list requests use, so the size is set in a single place and stays consistent.

In UnBDCpropertyStartActivity the paged list request builds a map with pageNo as mPageNo, pageSize as the string "10", and applyId from SPUtils. The map is turned into JSON with DataTransferUtil.mapToJson and sent as a request body with a null media type. The same "10" appears in BusinessListActivity, PunishmentActivity, RiskmonitoringActivity, WatchActivity, AttentionMoreFragment and other screens. The need is plain duplication: the size is a magic literal scattered everywhere.

I'll point each of these calls at one constant in the common package's CommonConfig and import it where needed. Each map's value type is unchanged, and FpoperationNextActivity's map is HashMap<String,String>. The constant probably has to stay a String holding "10" so that map still compiles and the JSON keeps the same quoted value the server receives today. Switching it to an int would quietly change the wire format, and any such change needs its own look. A test should check that the serialized body's pageSize is unchanged for these requests. Any further screens with the literal should be swept too.